On devices whose system locale uses non-Latin digits, such as Arabic or Persian, the date strings built from picked dates come out in local numerals. The server and the app's own parser expect ASCII digits. Date values sent from the asset, expense, check-in and assignment screens should always be machine-readable, whatever the device language.

In the AssetsAdapter date-picker callback, nextReviewDate is produced by a SimpleDateFormat built with only the "yyyy-MM-dd'T'HH:mm:ss" pattern. That constructor takes the default locale. Under some locales this yields localized digits in place of 0–9, so the string no longer matches what the row parser or the API expects. The visible label is a separate matter: it is what validate() checks against "Select", and it can stay locale-dependent. Only the wire string needs pinning.

I'll pass Locale.ENGLISH explicitly. A shared static formatter is an alternative, but SimpleDateFormat isn't thread-safe and each call site already builds its own. So the smallest consistent fix is to add the locale everywhere this pattern formats outgoing data: AssetApproveFragment, InOutHoursAdapter, AssignAssetActivity and AddExpenseActivity, each of which also needs the java.util.Locale import. Parsers using the same pattern probably need the same treatment and still need a look. A test should set the default locale to Arabic, format a picked date, and assert the result contains only ASCII digits.